Several match tests each carry their own code for holding and releasing arrow keys, and each repeats the same steps and checks for opening the pre-match menu, kicking off, or seeing a kick-off refused. The copies are starting to drift apart: SetPieceTest, for one, never checks that FIRE opened the menu. These steps should be shared test helpers, so every match test drives them the same way and checks the same things.

ShootoutTest keeps its own ARROWS table and a static held bitmask. Its run(dir) compares the wanted bits from DIR_ARROWS with held, calls Game.hold or Game.release per arrow, and stores the new mask. ReplayTest does the same with a boolean down[] array and an arrow(code, hold) helper. The kick-off is also copied across PauseTest, ReplayTest, SetPieceTest and KickOffBanTest, and in part here: hubPress(FIRE), assert state 256, press(FIRE), assert gameStatus 4. The refused case adds a few more checks: state 263, the reason, and the way back to 256 with no match. I'm moving the bitmask logic into Game as arrows(bits), using the 1 UP, 2 DOWN, 4 LEFT, 8 RIGHT layout that DIR_ARROWS already follows. I'm also adding toPreMatchMenu, kickOff and kickOffRefused, which keep the existing assertion messages. Game therefore needs the assertEquals import, and SetPieceTest can drop it. The repeated hub-or-inbox wait goes into toDaysHub.

A bitmask fits better than per-key booleans because a caller can state the whole set at once. In ShootoutTest, run becomes a single call, with -1 mapping to 0. One risk is that heldArrows is now one static shared by all tests. A test that ends with arrows still held would leave stale state for the next one, so calling arrows(0) at the end, or resetting on a new game, probably needs a look. The existing tests are the check: the shootout and own-goal runs must still move players as before.